The micro-app gallery remote data source still does its null checks through an `Intrinsics` class imported from `com.solrerio`, called with the one-letter methods `a` and `b`. Its sibling data sources and other classes in the platform are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should do the same, so the codebase has one consistent, readable set of null-check helpers. The wanted behaviour stays the same. Constructor and method parameters that must not be null should still be rejected with their names, and the class-name TAG should still be checked when it is assigned.

Right now `MicroAppGalleryRemoteDataSource` imports `com.solrerio.Intrinsics` and calls `Intrinsics.b(...)` at several points. Those points are the `deviceSerial` argument of `getMicroAppGallery`, the `mShortcutApiService` and `mAppExecutors` constructor arguments, and the `<set-?>` argument of the companion's `setTAG`. The static initializer calls `Intrinsics.a(...)` on the simple class name before storing it in `TAG`. The pattern suggests that `b` is the parameter check and `a` is the expression-value check, but the single-letter names make every call site harder to read. They also tie this class to a helper that the other data sources are dropping.

The local gallery data source and `ServerWorkoutSession` are being switched to `kotlin.jvm.internal.Intrinsics` at the same time, with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I will use those same two names here so the package reads uniformly. `OAuthUrlBuilder` and `SaveAppFiltersUseCase` currently use `checkNotNullParameter` and `checkNotNullExpressionValue`. I could have chosen those newer names instead, but those files are being moved onto the older names too. Matching the rest of this change matters more than picking the newest API, so I keep the older names.

The mapping is mechanical. Every `b` becomes `checkParameterIsNotNull` and every `a` becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the truncated "MicroAppGalleryRemoteDat…ce::class.java.simpleName" text and the "<set-?>" setter name. The order of statements stays the same too: the parameter check still runs before logging or field assignment. The only edge case is making sure I am not swapping the two roles. A parameter check and an expression check raise different exception messages, so a swap would show up in the error text. I should confirm `com.solrerio.Intrinsics` really matches this mapping before relying on it. Other classes that still import `com.solrerio.Intrinsics` need a look too. That helper should stay in place until nothing references it.

For tests, I would pin down that constructing the data source with a null `shortcutApiService` or `appExecutors2` throws, and that the message names "mShortcutApiService" or "mAppExecutors". I would add the same checks for a null `deviceSerial` in `getMicroAppGallery` and for a null passed to `Companion.setTAG`. A last check should confirm that `TAG` equals the class's simple name after class loading.